In the order info screen, an order whose surcharge arrives as 0.00 (or zero at any other scale) is handled as though it has a real surcharge. The screen then shows the zero surcharge, with a "+" prefix, instead of the multiplier, or shows a modifier when there should be none. A zero surcharge should count as zero whatever its scale, so drivers see the correct cost modifier.

In bindCostModifier the surcharge from order.getAddSurcharge() is tested with sum.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a plain 0 matches, and 0.00 does not. The doc comment even states this. As a result, with a 0.00 surcharge and a multiplier of one, noModifier comes out false and the view is bound anyway. The value branch picks sum.toString() rather than the multiplier. The spannable branch treats it as a surcharge and prepends "+", since "0.00" contains no "-". The multiplier check already uses compareTo against BigDecimal.ONE, so the fix is to compare the surcharge by value the same way. I'll use compareTo(BigDecimal.ZERO) == 0 in the noModifier test and the value choice, and != 0 in the prefix branch. Something like signum() would also work, but compareTo matches the existing multiplier check and reads consistently.

The doc comment has to be updated, because it currently documents the scale-sensitive behaviour. Nothing else in the method needs to change. The case where both the surcharge and the multiplier are set still favours the surcharge. Negative surcharges still keep their "-". Tests should pin down three things. A surcharge of 0.00 with a multiplier of 1.0 produces no modifier. A surcharge of 0.00 with a multiplier of 1.5 shows the multiplier. A nonzero surcharge such as 50.00 still shows with the "+" prefix.